The splash callback still calls the old helper names, JsonUtils.parse and getImageLoader on the activity. The rest of the app is moving to a renamed set of JSON, image and request helpers. It needs to follow the same names so it keeps compiling and still prefetches and stores the splash background URL.

SplashCallback.onSuccess logs the JSON it receives and parses it into a map. It reads "data" only when "result" is "0". It parses that "data" string into a second map and takes "url" from it. If the url is non-empty, it hands it to the activity's image loader with a throwaway ImageView, only to warm the cache. It then stores the url under "splash_bg_url" in LocalDataStore. Other callers across the project now use JsonUtils.parseMap and getImageCache().displayImage. This file still calls parse and getImageLoader, so it is out of step with them.

I only swap the names and keep the logic as it is. The null check on the outer map stays. The inner data map is still dereferenced without a check, so I should confirm that parseMap returns null in the same cases as parse did. A test should check that a "0" result with a url both calls displayImage and stores the url. It should also check that a different result stores nothing.